The level referral screen works, but its code is hard to read. The Volley request is called jsonObjectRequest even though it is a StringRequest. The parsed response array has the vague name jsonObj. The preferences mode is passed as the bare number 0. There are also leftover locals, a type string and a name list, that nothing reads. We want this fragment cleaned up in the same way as the other screens: names that say what things are, named constants instead of magic numbers, and no dead variables. Behaviour must stay exactly the same.

Right now LevelReferralFragment builds a StringRequest, stores it in a variable called jsonObjectRequest, and later adds it to the queue under that name. In the listener it parses the response into a JSONArray called jsonObj. For each element it fills an ActiveInactiveItem from name, mobileno, invite_by, type and a few other fields, then adds it to referrals. It also copies type into a local String type that nothing reads. In onCreateView it reads "PartnerPrefs" with mode 0, and it allocates an ArrayList<String> name that is never used before loadReferrals runs. None of this is broken. It just misleads: a reader sees jsonObjectRequest and expects a JsonObjectRequest, and sees jsonObj and expects an object rather than an array.

I'll rename the request to stringRequest and the array to referralArray, and update both the loop bound and getJSONObject(i). I'll replace 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. I don't want to keep the literal with a comment, because the constant is what the other screens now use for the same preferences file. I'll drop the unused type and name locals. The request already uses Request.Method.POST here, so unlike some sibling classes there is no literal 1 to replace. I'll keep jsonObject1 as it is to keep the change small, though it is a candidate for a later pass.

Nothing else in the fragment depends on the renamed locals, since they are method-scoped. The places to watch are the queue.add call and the loop, which have to use the new names. MODE_PRIVATE equals 0, so the preferences access is unchanged. The key point for verification is that behaviour is identical. A manual check should confirm that the referral list loads with the same entries and fields for a given levelId, and that the empty-array and parse-error paths still dismiss the progress dialog. Any unit test around response parsing should pass without modification.